The radial dividers on the weather dials are drawn in the wrong place. On the lower dial they sit around the 3 o'clock side in pairs mirrored about the horizontal, and on the upper dial around 9 o'clock. Neither set lines up with the arcs they are meant to split. Each divider should sit at one end of one of the three outer arc segments, on the same clockwise-from-3-o'clock scale the arcs use. The upper dial's last divider should be at 330° and the lower dial's last at 30°. As things are, the dials look broken.

In WeatherDialView's draw code, after the stroke colour and width are set, six dividers are drawn. Each runs from the outer radius in to radius / 2, the inner ring's radius. The angles are hard-coded radians: ±1.047, ±0.384 and ±0.332, which are ±60°, ±22° and ±19°. The points come from com.google.android.material.datepicker.d_2.A for x and GeometryUtils.pointY for y. That helper's name is unclear, but it probably adds radius times cosine to centerX, just as pointY probably adds radius times sine to centerY. Because y grows downward, these angles turn clockwise from 3 o'clock, the same way drawArc angles do. So the dividers all crowd around 3 o'clock instead of spanning the lower half of the dial.

The cause is the angle reference. The values look like they were taken as symmetric offsets from the horizontal axis, as the old comment says ("symmetric plus/minus pairs"). The arcs, though, are placed in drawArc degrees. CoordinateDialView has the matching fault: its lines sit at -120° through -240°, which is the left side, while its arcs cover 210° to 330°. Both sets are a quarter turn off from the segments they should mark.

I could keep the plus/minus pair structure and add a 90° offset to each value. I would rather write each angle as Math.toRadians of a plain degree value, so the numbers read directly against the arc sweeps. For the lower dial that means 150, 112, 109, 71, 68 and 30. Each close pair, 112/109 and 71/68, brackets a small gap between neighbouring outer segments, and 150 and 30 mark the outer ends. The upper dial mirrors this with 210, 248, 251, 289, 292 and 330. I will fix CoordinateDialView the same way so the two dials stay consistent, and update the comments in both views to say there is one divider at each end of the three outer segments. The radius / 2 inner end stays as it is.

I should still check that the lower dial's arc calls really span 30° to 150°. The test description implies they do, but the arc code for this view needs a look. It is also worth confirming that the helpers take radians, not degrees, since they are passed the converted value.

A test should render each view into a bitmap-backed Canvas and then check the last divider's outer point against the centre. For the lower dial that is lineStartX minus centerX and lineStartY minus centerY, compared with radius times cos 30° and sin 30°. For the upper dial it is startX and startY against 330°. A one-pixel tolerance covers float rounding. This relies on the 30° line being drawn last in WeatherDialView and the 330° line last in CoordinateDialView, and on those fields, plus radius and the centre, being readable from the test.